The place auto-suggest drop-down can crash. If the adapter is asked for its item count before any filtering pass has run, it throws because there are no results yet. Filtering also replaces the adapter's shown results from a background thread, outside the normal publish step. The adapter should report zero items until results exist, and update its rows only when results are published.

Right now `getCount()` returns `results.size()`, and the doc comment admits `results` stays null until the first filtering pass, so any early call from the list view throws. Worse, `performFiltering` assigns the adapter's `results` field directly. That method runs on the filter's worker thread, so the data the adapter serves can change underneath the UI before `publishResults` runs and before `notifyDataSetChanged` fires. The fix for the count is simple: return 0 when `results` is null, and update the comment to match.

For filtering, I keep the autocomplete output in a local list, put it into `FilterResults.values` and `count`, and only swap the adapter's field inside `publishResults`, which runs on the UI thread. `publishResults` has a parameter also named `results`, so the field has to be reached as `PlaceAutoSuggestAdapter.this.results`, with an unchecked cast back to the list type. When the constraint is null, `values` stays null. Guarding on that keeps the old results in place, which is what the existing comment describes. The empty-count branch is untouched. Tests should cover a count of zero before any filtering, and that the field changes only after publishing.